The video split screen, like its sibling video screens, compares view ids against bare integer literals in its click handlers and when it registers adapter child-click ids. Those numbers only match as long as resource ids are never reassigned. Adding or removing any resource anywhere in the app can renumber them. When that happens, the play, split, add, delete, play-clip and move-up buttons quietly stop responding, or trigger the wrong action. The wanted outcome is that each of these handlers refers to its view by name, so the behaviour survives resource changes and the code reads plainly.

Right now VideoSplitActivity passes three raw integers to splitAdapter.addChildClickViewIds. Its onClickCallback switch branches on three more literals: one for play and pause, one that calls splitVideo, and one that opens SelVideoActivity with kind 5. The item-child switch repeats the adapter's three literals for delete, play-at-position and move-up. None of these numbers is tied to a layout name, so anyone reading the code can't tell which button is which. Worse, aapt hands out ids in order, and one new drawable or view can shift them. The switch would then miss every case without raising an error.

The fix is to name the views. The literals become R.id.ivResultPlay, R.id.ivResultDelete and R.id.ivResultUp for the adapter item views, and R.id.ivCutPlay, R.id.ivSplit and R.id.ivSplitAdd for the activity buttons. I pair the three activity button names with their literals using the binding's sViewsWithIds table, which I am converting in the same pass. That table already puts ivCutPlay, ivSplit and ivSplitAdd on the same numbers this activity uses. The adapter item ids probably come from the split item layout, and I need to check they exist there under those names. The binding impls need an import of flc.ast.R, while the activity already uses R.drawable.play, so R resolves there. The same treatment goes to VideoUpendActivity, whose tab backgrounds also use raw drawable ids. That is also the reason not to add local constants: they would still be hard-coded numbers.

One thing to watch: in library modules R.id fields are not final, and a switch on them won't compile. So I need to confirm this is the app module. The behaviour inside each branch stays exactly as it is, including the last-clip guard on delete and the position-zero guard on move-up. A test should click each button and each adapter child view and assert that the matching handler runs.